The static flag in LocalVideoUtils that this fragment sets when a selected local video file cannot be parsed is called `lessonRemoved`. That name suggests a lesson was deleted, but the flag really records that an import failed. The debug log in the auth callback already labels it "hasFailImportFile:", so the code and the log disagree. The component's ApiService accessor is also being given a shorter name across every caller. The fragment should keep working as it does today under the new names: the same reset, the same failure marking and the same fail-dialog condition.

At the start of each import pass, this fragment clears LocalVideoUtils' static failure flag. It also empties `removedLog` so the fail dialog lists only this pass's files. When a file's struct version can't be parsed, it appends the file name with "解析失败" to the log, sets the flag and drops the path through the iterator. Later, in the auth result handler, it logs the flag under the label "hasFailImportFile:". It shows the import fail dialog when the flag is set, or the returned data is non-null and empty, and the check is not a background one. The flag's current name, `lessonRemoved`, describes none of this. It means "at least one file failed to import", which is what the log label already says. So I'm renaming the field to `hasFailImportFile` in LocalVideoUtils and updating all four uses here: the reset, the set, and the reads in the logging and the dialog condition.

Alongside that, `ComponentImpl.getApiService()` becomes `getApi()`. This fragment calls it twice during injection, once for `LocalVideoAuthPresenterImpl` and once for `QuestionPresenterImpl`. DownloadService, the lesson fragments, LivesFragment and LessonCatalogActivity all make the same call and need the same update. I'm not keeping the old getter as a deprecated alias. Two names for one accessor is exactly the kind of drift this cleanup is meant to remove, and the compiler will flag every caller I miss. Nothing else in the injection block moves: the `checkBuilderRequirement` and `checkNotNull` calls stay where they are. The remaining callers in files I'm not editing here still need a look, so that nothing is left calling the old accessor.

The main risk is changing behaviour by accident while renaming. The dialog condition depends on && binding tighter than ||, as the comment notes. I'm keeping the expression's structure exactly and only swapping the identifier. The same goes for the reset order: the flag is cleared before the log is emptied, and both happen before paths are iterated. The flag is static, so a stale true from a previous pass would wrongly show the dialog. That makes keeping the reset at the top of the pass the part that matters most.

A test should pin three things down. First, after a pass containing a file whose config can't be parsed, the flag is true, the log holds that file's name, and the path has been removed from `selectedPaths`. Second, a following pass with only valid files starts with the flag false and an empty log. Third, in the auth callback, the dialog appears for a failed file or for non-null empty data when not in a background check. It should not appear for null data alone, and never when the check runs in the background.